On the creative path audio screen, tapping play when the track cannot be loaded still flips the label to "Playing...." and shows the pause icon, even though nothing plays. The failure is only printed to the log, so the user gets no feedback. Playing a second track on the same screen can also fail. When a track does not start, the screen should tell the user there is no audio to play and stay at "Tap to begin". Leaving the screen should fully free the player.

Right now the play branch in the click handler calls playMusic and then, unconditionally, sets the pause drawable and the "Playing...." label. playMusic calls setDataSource and the synchronous prepare() inside a try block, and its catch blocks only call printStackTrace. So an unreachable URL leaves the player idle while the UI claims it is playing. The next tap then goes into the "Playing...." branch and calls getCurrentPosition on a player that never started. On top of that, playMusic sets a data source on the same mPlayer every time. Once the track has completed and the label is back at "Tap to begin", a second call hits an illegal state, because a used player won't take a new source without reset(). onDestroy only calls stop(), which throws on a player that was never prepared and doesn't free native resources.

Since prepare() is synchronous here, isPlaying() right after playMusic returns is a reliable signal. I'll guard the UI update on mPlayer.isPlaying() in the click handler. At the end of playMusic I'll show a "No audio to Play" toast when the player isn't playing, so every failure path reports the same way. I'll call mPlayer.reset() at the top of playMusic, and in onDestroy I'll use release(), which works in any state. Switching to prepareAsync with a listener would be cleaner for the UI thread, but it would change the control flow of the whole screen. I'll match RelaxAudio, which gets the same treatment.

A test should feed the shadow media player an IOException for the step URL, tap play, and assert both the toast text and that the label stays "Tap to begin".